A fiori page opened while signed in should be requested with the user's Basic Authorization header. On a trusted domain, the web view replaces its headers with the app's standard set, so the fragment's header is lost. It should keep both, with the fragment's values winning.

When the URL contains a trusted domain, the web view builds a fresh `additionalHeaders` map from `RequestHeaders.buildHeaders(true)` and sets `replaceHeaders`. Whatever the caller passed in is thrown away. For `AuthenticatedWebViewFragment` that is the Authorization header, so a fiori page on the app's own host arrives unauthenticated. Off a trusted domain, the caller's map passes through untouched. I will keep a reference to the incoming map before rebuilding it and `putAll` it back in afterwards, so the fragment's entries override the app's on a clash. I will only do this when `sendLoadingEvent` is set, which here probably marks headers that come from the fragment itself. Merging unconditionally could push stale or unintended headers into every trusted load.

The fragment also needs to tolerate having no signed-in user. `authenticatedUser` can be null, so it should send no header then, and it should set `replaceHeaders` when it has one. A test should check three things. With nobody signed in, there is no Authorization header. After signing in, the expected Basic value is sent on the trusted host. On a host the first call does not trust, the page still gets the header.